The provider's insert returns a relative URI built from the last path segment and the row id, for example "aim_and_scope/7". That breaks the ContentProvider contract. Callers need the full content URI of the new row, and they need null when the insert fails, not a URI ending in "/-1".

Right now insert ends by calling Uri.parse on uri.getLastPathSegment() plus "/" plus id. The scheme and authority are dropped, so anything that hands the result back to a ContentResolver or compares it against table URIs gets a dangling relative path. When the insert fails, as when a conflicting article row is rejected, id stays -1. The method then returns something like "article/-1" instead of signalling failure. The exception path only logs, so id is the only indicator left.

I'll use ContentUris.withAppendedId on the incoming uri, which keeps the full table URI, and return null when id is -1, as the ContentProvider contract allows. Building the string by hand would just repeat the mistake. That means adding the ContentUris import. The tests need updating too. A successful insert into aim_and_scope should equal the table URI with "7" appended, and the duplicate article insert should assert null.